Many barcode symbologies have an empty display name, in both the encode type list and the decode type list. These include EAN-8, EAN-13, EAN-14, SCC-14, SSCC-18, ISBN, IATA 2 of 5, ITF-14, ITF-6, MSI, VIN, OPC, PZN, QR, Aztec, GS1 QR and RM4SCC. When the README example draws a QR code and reads it back, the reported type name is blank. Any output or logging that relies on the name tells the user nothing. Every symbology should carry a readable name in the same style as the ones that already have one, and the encode and decode sides should agree for the same symbology.

Each constant in `EncodeTypes` is built as a `SymbologyEncodeType` from a short id, a name string and a `BarcodeClassifications` value. `DecodeType` builds `SingleDecodeType` constants the same way from an id and a name. About half of the symbologies have a proper name, such as "Code128", "GS1Code128", "Standard2of5", "ItalianPost25", "DataMatrix" and "MaxiCode". The rest were given an empty string. The ids and classifications are all set, so the types work for generation and recognition. Only their names are missing.

The empty strings matter wherever the name reaches the user. The README example generates a barcode, reads it back and prints `reader.getCodeTypeName()` followed by the code text. That printed name probably comes from the decode type's name. A QR round trip would then print nothing before the colon, which looks broken even though decoding worked. If anything in the library resolves a type by name or keys a map by it, every blank type shares the same "" value and cannot be told apart. I still need to check whether such a lookup exists.

I fill in the names by hand, following the convention the populated entries already use. That means PascalCase or acronym capitals with no underscores and digits run together, giving "EAN8", "EAN13", "EAN14", "SCC14", "SSCC18", "ISBN", "IATA2of5", "ITF14", "ITF6", "MSI", "VIN", "OPC", "PZN", "QR", "Aztec", "GS1QR" and "RM4SCC". One alternative is to drop the string argument and derive the name from the Java field name by reflection. That would rename existing types, because the field `CODE_128` maps to "Code128", not "CODE_128". Users may already match on those names. A name could also be computed from the id, but ids differ between the encode and decode lists: IATA 2 of 5 is 22 in `EncodeTypes` and 20 in `DecodeType`. Explicit literals are the smallest change and keep the current names untouched.

The main edge case is consistency across the two lists. A barcode generated as `EncodeTypes.ITF_14` should be reported as "ITF14" when read back through `DecodeType.ITF_14`, so each pair gets the identical string even where their ids differ. Capitalisation follows the existing neighbours. "Aztec" is written like "DataMatrix" and "MaxiCode" because it is a word. "QR", "MSI" and "VIN" stay upper case because they are acronyms, as "UPCA" and "ISSN" already are. "GS1QR" matches "GS1Code128" and "GS1DataMatrix". Names within one list must also be unique, or a by-name lookup would still be ambiguous.

`DecodeType` needs the same fill-in for its blank entries, and it has further hunks below Aztec that probably cover the remaining ones such as GS1 QR and RM4SCC. I should search both classes for any remaining "" after editing. I should also check whether documentation or the README lists type names that need updating. The new `Example` test resolves types by field name through `getField`, so it is unaffected by the name strings except in what it prints.

A test should walk every public static field of `EncodeTypes` and `DecodeType` by reflection. It should assert that each name is non-empty and unique within its class. For every field name present in both classes, it should assert that the encode and decode names are equal. A round-trip test with QR and a short text should pin that the reader reports "QR" as the code type name, alongside the original text.